Resuming a program item that carries no channel is currently requested as live playback, which has no channel to tune to. Such items should be requested as on-demand content instead. Live channel items, even after their program has ended, should keep playing at the channel's live point.

Today `buildPlaybackRequest` chooses the media type by checking `content.recording` first, then `content.vod`. Everything else falls through to `MEDIA_TYPE.LIVE`. That catch-all includes a `content.program` whose `channel_id` is null. Building a live request for it probably yields an unusable id, because live playback is keyed to a channel. I want such a program classified as VOD. The new condition is `content.vod != null`, or a non-null `program` with a null `channel_id`. Recording still takes priority.

A program that still has a `channel_id` stays LIVE even if it has since ended. I'm updating the doc comment to say explicitly that it plays at its channel's live point. I'm not adding a time-based check. The `id` selection under the VOD branch presumably reads from `content.vod`, so it still needs a look to make sure it can take the id from `content.program` when `vod` is null. Tests should cover four cases:
- A channel-less program maps to VOD with a sensible id.
- A program with a channel maps to LIVE.
- An ended program with a channel maps to LIVE.
- A recording wins over everything else.